Screen tests cannot wait for a popup or dialog that shows up a moment later. The helpers that return the showing popup or dialog fail the test at once when nothing is showing yet. They should work inside a wait, so that flows like the share sheet after consent can be tested reliably.

Right now popup() and dialog() in ShopScreens throw AssertionError when the latest PopupWindow or Dialog is missing or not showing. An AssertionError reads as a real test failure. If waitFor probably retries only on ordinary exceptions, a condition that calls one of these helpers before the window appears ends the test at once instead of trying again. I could widen waitFor to catch AssertionError too, but then it would also swallow genuine assertion failures inside wait conditions. Returning null would only move the failure to callers that chain findViewById. So I'll throw IllegalStateException for "nothing is showing", keep the same messages, and note the retry behaviour in the javadoc. The null case and the dismissed-but-still-latest case both throw, as they do now.

Any caller that catches AssertionError to probe for a popup has to change with it. ProductDetailTest's helper that returns whether a popup shows must catch IllegalStateException, or it would start throwing instead of returning false. I still need to confirm that waitFor really retries on IllegalStateException. A test should cover the share flow on a product detail screen: tap share, accept the consent dialog, answer the permission request, then wait for the share sheet and pick each platform.